The failure callbacks in RefinanceOutstandingBalanceActivity name their string parameter `json`, but the value is shown to the user as a dialog message. The parameter should get a name that says what it holds, matching the naming cleanup across the other activities, with no change in behaviour.

This activity has two request callbacks. Each has an onFailure(String json) handler that hides the loader, opens a CustomDialogMessage and passes the string straight to setMessageContent. The name `json` says the value is a payload to parse, but it is only ever shown as message text. That misleads anyone reading the handler. Other screens name the same parameter `e`, which also hints at an exception. I am renaming it to `message` in both handlers here, as in the matching handlers in RefinanceContractsActivity, RegisterActivity and RegisterDefaultActivity.

This is only a rename of a parameter local to each anonymous callback. The override signature stays the same type, so the callback interface needs no change and callers are unaffected. Both usages inside each handler must change together, or the code won't compile. Behaviour is unchanged, so the check is that the project builds and that a failed request still shows its text in the dialog as before.